Several test classes each read the latest popup window's content view through Robolectric by hand, and ContactActivityTest still has a stray doc comment about ButterKnife click debouncing that no longer sits on any method. The popup lookup should be written once and shared, and the orphaned comment should go.

In ContactActivityTest, popupClick asks Robolectric for the latest PopupWindow via shadowOf(app()), takes its content view, finds the id, clicks it and idles. The same chain shows up in SettingTest, QrLoginTest and OldAlbumTest. AllFileActivityTest has its own popup() helper that only it uses. I'm moving that helper to AppTestBase so every subclass can call popup() directly. That is better than having tests import a static helper from a sibling test class, which ties unrelated tests together.

Once ContactActivityTest calls popup(), the PopupWindow import is unused and comes out. The comment about a click followed by the main looper running describes a helper that no longer follows it, so I'm deleting it rather than leaving it to mislead. Behaviour stays the same: popupClick still clicks the view and then idles. Nothing new needs testing, but the affected suites should still pass as they are.